Authentication never succeeds. The auth service's key step always answers "no key", so authenticate reports its "a1" error and the token manager never holds a token. Anything that needs an auth header, such as photo classification against the local test service, cannot run. The key step should produce the auth reply's key from the two remote-config parts, and still produce none when those parts are missing.

Today `SearchRequestCoroutine` in app.article2 is a one-line suspend function that ignores its arguments and returns null. Authenticate therefore always takes its failure path, and no test that needs a token can get past the token manager. The caller hands the step the two remote-config values, auth_service_soundex1 and auth_service_soundexpart, so the key should come from those two parts alone. Nothing key-like should live in this file.

I want the derivation in a plain, non-suspending function, `authKey`. That lets the host-side local service in stubs/localservice seal its /auth reply with exactly the same function, and the two sides cannot drift apart. `SearchRequestCoroutine` keeps the name and signature authenticate calls, and only wraps `authKey` in `withContext(repository.dispatcher)` so the work runs on the article repository's dispatcher, not the caller's. The edge cases are parts that are empty or not valid Base64. Both must give null rather than throw, so a missing config still reads as "no key". This matters because the download test starts a LocalService with empty parts and should not be affected by auth at all. Tests should check that with `Services.start`'s random parts a token is obtained and the photo service calls go through, and that empty or malformed parts yield null.